The camera helper classes still depend on a logger and size type from unclear short packages, `f5.CaptureConfig` and `y5.Size`, instead of the real CameraView library types. The camcorder profile selection code should use the library's own logger and `Size` class, so it builds against the library we ship and stays consistent with the rest of the camera code.

Right now `CameraProfiles` imports `f5.CaptureConfig` and `y5.Size`. It builds its static `log` with `new CaptureConfig(...)` and reads `targetSize.width` and `targetSize.height` as fields to compute the target area. These types do not match the CameraView library that the rest of the camera code is moving to. I'll switch to `com.otaliastudios.cameraview.CameraLogger`, built through its `CameraLogger.create(...)` factory, and to `com.otaliastudios.cameraview.size.Size`, which exposes `getWidth()` and `getHeight()` accessors instead of public fields. I keep the cast to long before the multiplication so the area cannot overflow int.

The same swap has to happen in the other places that share these types. `SizeDistanceComparator` sorts the candidates for `findProfile`, so both must agree on one `Size` type. `PreviewCropper` also needs to use `AspectRatio` from the library, and `FpsRangeValidator` needs its logger changed. The keys of `qualityBySize` are probably built from `Size` too, so that still needs a look. A test should check that `findProfile` still picks the profile with the closest area for a target such as 1280x960, with the same ordering as before.